Many Compose scene tests carry their own private copy of the same recursive helper that flattens a semantics tree into a list of nodes, sometimes named `allNodes` and sometimes `all`. The copies drift and clutter every test. The tests should share one walker instead, with no change to what any test checks.

Today each of these test classes, including OnboardingLayoutLambdaTest, declares a private function. It returns the node itself plus the flattened children of that node, recursing down the tree. The result is then fed from `scene.semanticsOwners.flatMap { ... rootSemanticsNode }`. The body is the same everywhere, so I'll point every caller at one shared walker: `SceneTexts.allNodes` in `com.syrino.android.features`. I'll delete the local copies, and in files where `SemanticsNode` was only needed for that helper's signature, I'll drop its import as well.

Some files still use `SemanticsNode` elsewhere, for example a `texts(node: SemanticsNode)` helper or a `check: (List<SemanticsNode>) -> T` parameter, so their import stays. The shared version must keep the same order, node first and then depth-first through the children. The onboarding test asserts an exact list of texts, and others take the `first` text node, so a different order would change which node they pick.

The tests' assertions stay exactly as they are. The sign of success is that every one of them still passes after switching to the shared walker.